The API client can fetch WCH article and video topics, but it has no way to fetch news. Screens need a team's news list in the user's language, and the league's own news when no team is selected. This should be available through the existing client interface.

Today the implementation builds each call by taking a named request from dataRequestFactory, attaching URL params, and either setting a return type of "string" or setting a return class, then calling fetchSync. The WCH topic methods return raw strings. A news list should come back as a typed NewsList instead, so I'll use setReturnClass rather than the string return type. I'm adding the method to the ApiClient interface and to this implementation, using the "newstabs" request with teamId and language params.

The content server expects "nhl" when the league itself is asked for. I map two cases to that value: a null teamId, and a teamId equal to Team.NHL_CLUB_ID. Any other team sends the string form of getValue(). This depends on TeamId.equals being value-based, which I still need to check. A test should pin down three cases: null gives "nhl", the league id gives "nhl", and an ordinary team gives its numeric id. It should also check that language is passed through unchanged. The "newstabs" request itself probably needs to be defined in the request configuration.